The interstitial tests check "reported only when shown" and "not requested below version 3" in separate runs. Neither proves what the script receives across a full sequence of calls. I want one scenario that pins down the exact ordered messages the script gets.

Right now interstitialIsReportedOnlyWhenShown calls showInter twice, with a failNextShow(4, "no fill") between the calls, and expects only "appInterShown 1". A separate test sets the supported version to 2, queues a failure and calls showInter. It then calls show233Banner and expects only "PlatformManger_APPBannerShown 0". Each test starts clean, so neither sees what happens to the version-2 path after interstitials have already been shown and failed.

I'll fold both into one test, interstitialIsReportedOnlyWhenShownAndNotRequestedBelowVersion3. It runs the shown, failed and version-2 steps in order, then ends with the banner. The single assertion expects exactly "appInterShown 1" followed by "PlatformManger_APPBannerShown 0". A stray interstitial report at version 2, or a lost ordering, would then break the expected sequence. I'll reword the comment to say that the failure set last is the one still pending, so no interstitial was requested. No production code needs to change for this.